On the spray-paint create/edit screen, saving crashes when a discount price is entered for painting or spraying but the matching original price field is left empty. An empty original price should no longer crash the form. The "discount cannot exceed original price" check should still apply whenever both prices are filled in.

Right now the validation sets paintRealNotNull and sprayRealNotNull by checking that etPaintReal and etSprayReal are non-empty. When one is set, it calls toDouble() on the text of etPaintOrg or etSprayOrg with no check on that field. If the user typed a discount but no original price, toDouble() on an empty string throws NumberFormatException and the app crashes. The check is only meant to reject a discount above the original, such as 250 against 200.

The smallest fix is to add a TextUtils.isEmpty test on the original-price field to each condition, ahead of the parse, using the same style as the existing not-null flags. Short-circuit evaluation then skips the parse when the field is empty. I considered toDoubleOrNull, but that would silently hide non-numeric input too, so I'm keeping the explicit emptiness check. Whether a missing original price should instead block saving probably belongs to validation elsewhere and still needs a look. Tests should cover three cases: discount filled with the original empty does not crash, 200 with 250 shows the toast, and 200 with 180 passes.